The fragments that page through lists with the shared recycler adapter call its load-more and header API through one-letter names. There is an interface `b` with a method `a()`, helper methods `f(boolean)`, `a(View)` and `a(boolean, boolean)`, and a holder type `RvConvertViewHolder.a`. Reading or changing pagination code means guessing what each call does. The adapter library is gaining descriptive names for these members, and every fragment needs to call them by those names so the call sites say what they do and the project still builds.

In this fragment, the first page of comments goes to `adapter.setData`. The fragment then registers a listener of type `b`. Its `a()` calls `pageParams.nextPage()` and then `loadComments()`. After each response the fragment calls `f(...)`, passing true only when `data.listDate.size() == pageParams.perPage`, and passing false when `listDate` is null. The comment header is attached with `a(headView)`, and `createConvertHelper` returns a `RvConvertViewHolder.a`. None of this has a bug. The trouble is that `a` means three different things: the listener callback, header attachment, and, in other fragments, the two-boolean completion call.

The library names are changing to `LoadMoreRequester.requestLoadMore()`, `setLoadMoreEnabled`, `addHeader`, `onLoadComplete` and `RvConvertViewHolder.ConvertListener`. Because of that, the callers must be moved to the new names rather than wrapped with aliases. Overloads of `a` would keep the confusion alive. The same rename has to reach MessageHistoryFragment, AllFallCircleDynamicsFragment and TribeCircleFragment. TribeCircleFragment uses a fully qualified `com.jallatro.adapter.a.a.b` instead of an import, so it needs its own edit. Other users of these members probably exist and still need a search. I am leaving `refresh.b()` and `refresh.a_16()` untouched because they belong to a different class and fall outside this rename.

The behaviour has to stay exactly the same. Load-more is enabled only on a full page, it is disabled when the list is null, and the listener is registered only when `currPage == 1`. The method names change but the boolean expressions do not. Each overload of `a` has to be mapped correctly: `a(View)` becomes `addHeader`, and `a(boolean, boolean)` becomes `onLoadComplete`. A test should check three cases. A full page keeps load-more enabled. A short page or a null list disables it. Triggering the load-more callback advances the page and loads again.